API-level checks across the collectors compare Build.VERSION.SDK_INT against bare numbers or against one-off local variables. This makes it hard to see which Android release each branch targets, and hand-kept literals can drift from the levels they are meant to match. Every version gate should read in terms of the named Android release it depends on, and behaviour should not change.

In this class, getActiveConnectionsBitwiseValue copies Build.VERSION_CODES.M into a local majorApi23Version and compares SDK_INT against that. Both bitwise methods also start their accumulators from a final local that holds 0, so a reader has to follow an extra name to learn that the starting value is 0. I plan to compare against Build.VERSION_CODES.M directly and start the accumulators at 0. The comparison stays >=, so devices on M choose the same branch as before. The local mostly just repeats the constant's name; inlining it keeps this gate in the same form as the others.

The same pattern appears elsewhere. TelephonyDisplayCollector uses > 30, which becomes > R. WebViewJSEvaluate uses >= 19, which becomes >= KITKAT. WifiVariables has a minSdk literal that must stay in step with LOLLIPOP by hand. In PermissionChecker, I also drop the redundant inner SDK_INT check and compare against PackageManager.PERMISSION_GRANTED rather than 0. Other gates probably still need a look. Tests should show that each branch is chosen at the same boundaries as before, such as API 22 against 23 and 30 against 31.